The four goods-list fragment views (nine-nine, today-category, category and DDQ) each declare the same set of getters: the recycler view, swipe layout, loading and error layouts, reload button and the floating-button views. Every presenter then copies them into the shared base presenter by hand. I want that shared surface declared once, so the base presenter can read it directly and the four views cannot drift apart.

Today NineNineListView re-declares getRecyclerView, getSwipeToLoadLayout, getLoadingLayout, getErrorLayout, getErrorReloadButton, getRelativeFloatBtn, getTvFloatBtnNumCurrent, getTvFloatBtnNumTotal and getLinearFloatBtnToTop. ICategoryView, IDdqGoodsListView and TodayCategoryView declare the same nine. GoodsListPresenter takes the recycler view and swipe layout as constructor arguments. The other fields are package-visible and set afterwards, probably by each subclass. I'll pull those nine getters into a common parent interface that all four views extend. The base presenter constructor then takes that view and fills the fields itself, and the fields become private final. Passing a longer argument list would also work, but it keeps the duplication in the views. Since Java allows the same abstract signature through both paths, a missed declaration won't break compilation. Still, I'd rather remove the duplicates cleanly.

View-specific getters stay on the sub-interfaces: getActivityContext or getHostActivity, getCategoryTag, getTypeTag, getCid, getLayoutManager, getOrderView, getHeaderView, getEmptyLayout and getLinearFloatBtnNum. So do emptyLayout and headerView. The four presenter subclasses must switch to the new constructor and stop assigning the now-private fields. Their fragments need no change beyond what the interfaces require. A test should check that a presenter built from a fake view exposes the loading, error and float views it was given.